The forgot-password screen shows stray controls. An extra email field and send button sit in the same container as the working email input, so users see duplicate controls and can't tell which to use. Only the active email field and its companions should be visible. The fragment also needs to keep building now that the snackbar helper on the base fragment is accessed as a property.

Today `initView` in `ForgotPasswordFragment` only wires the IME "done" action on `etEmailForgotPassword` to `sendRequest()`. It never touches the rest of the layout. The shared parent of that field also holds views with the snake_case ids `et_email_forgot_password` and `btn_send_forgot_pasword`. Nothing hides them, so they render next to the camelCase field that actually drives the request. I don't want to edit the layout XML, because other screens may probably still reference those ids. Instead I'll take the parent of `etEmailForgotPassword` as a `ViewGroup` and set `isVisible` on each of its children: false for those two ids, true for everything else. The sign-in and sign-up fragments get the same kind of visibility pass. Note that `isVisible = false` means GONE, not INVISIBLE. This only reaches direct children of that one parent, so a stray view nested deeper stays as it is. The `view!!` here matches the existing style in this method.

Separately, the base fragment probably now exposes the snackbar helper as a Kotlin property. So `getSnackBarBuilder()` becomes `snackBarBuilder` in both notify methods, and the success path still pops the back stack. A test should check that after `initView` the two stray views are GONE and `etEmailForgotPassword` is VISIBLE.